The LEA broadcast start reporter writes the remote device IDs to stats as an int array. Now that the message's device ID list yields typed device ID values, the conversion back to plain integers no longer fits that element type. The stats write must keep receiving the correct numeric ID for each remote device.

Right now the reporter wraps message.remoteDeviceIds in a DeviceIdList built with BluetoothLeaBroadcastStartReported.DEFAULT_VALUES, streams it with Collection$_EL.stream, and turns it into an int[] through mapToInt with an IntExtractor(1). The debug log prints deviceIdList, a separate variable, not this inline list. On the message side, DEFAULT_VALUES becomes a converter that reads the remote_device_id numbers as DeviceId values. So the stream elements are now probably DeviceId enum values and not plain integers, and an extractor meant for boxed ints no longer matches them.

I'll switch the mapToInt function to IntRelay(10), which probably returns the numeric value of each DeviceId. I'm not reading message.remoteDeviceIds directly, because I want the typed list to stay the source for the stats array. It's still worth checking what the converter does with numbers it doesn't recognise, and whether this IntRelay id really maps an enum to its number. A test should check that a known set of remote IDs comes out as the same integers in the same order, and that an empty list produces an empty array.